Screens that talk to the app service have no way to register a new e-mail account. A registration screen needs to hand over e-mail, password and nick and get the registration service's reply back, so captcha requests, errors and success can be handled.

Today the AppService2 interface gives screens the session, the reconnect and accessors for the client services, such as getShareService and getMiniGameService. Nothing reaches the registration service (id 7), which is what a new registration activity needs. I want one method on AppService2 that takes a RegistrationRequest and returns the IOperationResult wrapping the reply, with null when no reply came. The local ServiceBinder implements it by looking up host 7 and delegating to RegistrationService.register.

I'm making the interface method a default that throws RemoteException. A binder from another process can't carry this request, and the default keeps any other implementors compiling without changes. The activity already turns a RemoteException into null, which its result handler shows as an error. The method blocks, so callers must run it off the main thread, and the activity does that behind a progress dialog. A test should pin down three things. A missing service 7 gives null. A failed call gives null. A non-local AppService2 throws rather than pretending to succeed.